Typing a base over a selection in the sequence view puts the cursor in the right place only when the cursor sits at the right-hand end of the selection. If it stands on the left end, the cursor lands in the wrong column. The selection also stays active afterwards, so the next keystroke does not simply insert after the new base. Separately, with the cursor at the very first column, the action that marks the base before the cursor tries to mark a base at index -1. The cursor should always end just past the inserted base, later keys should insert normally, and nothing should happen at column 0.

When a key replaces the current selection, the key listener calls replaceSelection and then moves the cursor left by (getSelectionBaseWidth()-1) base widths. That assumes the cursor sits at the end of the selection. If it sits at the start, it moves left of the selection, possibly past the beginning. Instead I want the cursor at column getSelectionBaseFromIndex()+1, just after the single inserted base. I work out the column from evaluateIndex(getCursorX()) and shift by the difference times the base width, which works from either end. The selection also stays set afterwards, so the next key probably replaces the same range again. After moving the cursor I clear it with setSelectionBaseFromIndex(-1) and setSelectionBaseWidth(0). I assume -1 and 0 mean "no selection" elsewhere in the view, but I still need to check that.

In the else branch that selects the single base before the cursor, the start index becomes evaluateIndex(cursor)-1, which is -1 at column 0. I return early there instead of clamping, because at column 0 there is no base before the cursor to select. Tests should cover replacing from both ends of a multi-base selection, the next keystroke after a replacement, and this action at column 0.